The repository method named `respondToOffer` only ever declines a task offer, but its name suggests it can accept or decline. Callers and readers are misled about what it does. Rename it across the interface, implementation and callers so its name says plainly that it declines.

The `PriorityTaskRepository` interface declares `respondToOffer(String, String, Continuation)` returning `ApiResult<TaskOfferDto>`. The `TeamPriorityRepository` override is documented as "Declines an offer". On `ConversationSuccess` it emits the offer id to `_refresh` and signals `_offers`. No accept path goes through this method, so the generic name doesn't fit. I'll rename it to `declineOffer`. I'm not adding a parameter or a second method, because nothing needs an accept variant right now. Signatures, return type and the success-side emissions stay exactly as they are.

The rename has to reach the interface, the override in `TeamPriorityRepository`, `itemRequestJob` in the attachments package (plus its KDoc), and `TaskStatusUpdater`. `TaskStatusUpdater` still passes a blank tenant id as null. Any fakes or mocks of the interface probably need the new name too, and I should check for them. A test should confirm that a successful `declineOffer` emits the offer id on the refresh flow and signals offers. It should also confirm that an `ErrorResult` still produces a notice in `TaskStatusUpdater`.